The recipe search module no longer builds: the empty-search preview still refers to an old preview parameter provider, and its grid code needs a helper that is not imported. All search previews should again render from the one shared set of sample view states.

EmptySearchPreview takes its view state from RecipeSearchPreviewProvider. The sibling screen preview is moving to RecipeSearchScreenParameterProvider, which yields six states: default, Favorites filter, empty query, no results, no results with a Dinner filter, and loading. That provider now uses the renamed fields such as selectedFilters. The old provider name is probably gone or stale, so this preview fails to compile. I point it at RecipeSearchScreenParameterProvider rather than keep a second provider, so every preview shares the same fixtures and only one set needs updating when RecipeSearchViewState changes.

The file imports LazyVerticalGrid, GridCells and GridItemSpan but not the lazy grid items extension. A list-based items call in the grid probably needs it, so I add that import. The other previews change too: the search bar takes the new callback names, and the filter sheet builds its states from previewRecipeViewState. The check is simple. The module should compile, and EmptySearch should render for each of the six provider states, including the empty-query and loading ones.